A message's hash code currently changes when its send time or short send-time text is updated, so the same message stops matching itself in hashed collections. Copying a message also silently drops its re-send state. Hashing should depend on the message's identity, and copies should keep every field.

Right now hashCode mixes in autoId, recId, sendId, sendTime and shortSendTime. The time fields are display or timing details that probably get rewritten after a message is created, for example when a send is confirmed or the short time string is reformatted. Once they change, a message already stored in a HashSet or used as a HashMap key lands in the wrong bucket and cannot be found or removed. I'll drop sendTime and shortSendTime from the hash and keep the identifier fields. Dropping fields from hashCode stays consistent with equals as long as equals still compares every field that remains in the hash. I still need to check that equals doesn't compare anything beyond the remaining fields in a way that conflicts.

Separately, the copy method sets isShowSendTime, isSysMessage and flag on the new instance but never copies reSendEnable, so a copied failed message loses its re-send option. I'll copy it across. Tests should check that a message's hash stays the same after sendTime or shortSendTime changes, and that a copy keeps the original's reSendEnable value.